The monitoring code carries per-core CPU load in a class named for frame timings, with fields called avgValue, maxValue, startTime, endTime and totalTime. These actually hold load, normalized load, current frequency, maximum frequency and frequency limit. Only a comment explains the mapping. Counter snapshots have a similar problem: lastTime, sampleCount, errorCount and droppedCount do not describe the values the native side writes. Anyone reading the metrics code or its tests can easily misread what is measured. I want the types, fields and accessors to be named for what they hold, with no change to the data read.

Today RenderStageSource.update reads the native CPU-load block into FrameTimings objects. It reads two floats and three longs into avgValue, maxValue, startTime, endTime and totalTime, and exposes them through getFrameTiming and getFrameTimingCount. CpuMetric then copies each field into a correctly named local, and a comment spells out the mapping. The counter snapshot works the same way: an int index, a long, then three ints land in lastTime, sampleCount, errorCount and droppedCount. The asserts in MonitoringTest are phrased in those terms, checking "start and end times" that are really frequencies. The cause is simply names that were never fitted to the data.

I am doing a straight rename rather than adding an adapter or keeping the old class and documenting it harder. The mapping comment is already a symptom of the misnaming, and a wrapper would leave two vocabularies in place. What has to stay fixed is the read order and the types, because the native writer defines the layout. So the readFloat and readLong sequence in update stays exactly as it is. Only the receiving names change: the class becomes CpuCoreLoad, the accessors become getCpuCoreLoad and getCpuCoreCount, and the list becomes cpuCoreLoads. The snapshot fields become timestamp, surfaceWidth, surfaceHeight and blobCacheSize.

Every reference has to follow. That covers the FrameTimings class itself, CpuMetric (where the mapping comment goes away), the timing helper in OverlayWidgetsTest, and this test. Anything else that touches the old names probably needs a look too. The test should pin down the same checks under the new meanings:
- Snapshot indexes rise by one and timestamps strictly increase.
- Surface width, surface height and blob cache size are positive.
- Core load lies between 0 and 100, and normalized load is non-negative.
- Frequency and maximum frequency are positive.
- The frequency limit is either -1 or positive.
- After an update with nothing requested, the core count is 0.